On the Chinese journal database detail screen, tapping the error/retry action on the detail tab reloads the data. Each row must still appear exactly once afterwards. A test should guard this so the detail list stays correct after a retry.

The test class drives ChineseJournalDataBaseDetils against a fake server. Existing tests check text such as "中国药学杂志" and switch tabs through the RadioGroup tab_rg_menu, but nothing exercises the retry path of ChineseJournalDBDetailFragment. Its onClickErr probably triggers the load again. If the reload appends to the adapter's list without clearing it first, every row would show twice after a retry. I still need to check how the fragment fills getAdapterNew() on success. If it appends, I clear the list, or replace it, before refilling.

The test opens journal "j1" and waits until the title text appears, so the first load is finished. It then finds the detail fragment by walking getSupportFragmentManager().getFragments(), which needs the support Fragment import. It records the size of the adapter's data list, calls onClickErr, waits with Wait.quiet for the reload to settle, and asserts the size is unchanged. This pins down the row count, not exact content. That is enough to catch duplication without tying the test to the fake server's data.